In the volume copy mirror pane, a left click on a pair's row can fail. This happens when the controller no longer has that pair but the table has not been rebuilt yet, so the row still shows the old key. The click should then do nothing, with no exception. The detail tables should still fill as before whenever the pair does exist. This needs a regression test.

Today jTableSMP_mouseClicked shows the popup on a platform trigger, on a right click, or on a left click in column 0. On any left click with a selected row, it takes the row's key string, splits it on "/", and passes it to ToolLib.getVirtualSMP. Whatever comes back goes straight to initDetail. If the pair has gone from the controller since the table was last rebuilt, getVirtualSMP probably returns null, and initDetail then fails on it. The row keeps its stale key until the next rebuild, so this window is real. The fix is to skip initDetail when the lookup gives null. The row stays as it is, and I update the method comment to say so. Forcing a rebuild from inside the click handler would be a larger change than this calls for.

The test logs in with CommonProperties.isAllOpen set. On the EDT it adds a row to the pane's model keyed "0/127.0.0.1/1", which stands for device, agent address and pair uid, and which the controller will not have. It selects that row and sends a BUTTON1 click at x 10000. That point is right of the key column, so no popup opens. The test checks only that the click throws nothing. I pass the model, table and handler in as parameters so other panes can reuse the helper.